The list screens build their divider decoration with a bare literal 1 for the orientation, and this fragment needs a comment to explain what that means. The same magic number appears in several places. The orientation should read clearly in the code itself, and a redundant temporary in the background task should go.

In this fragment, the DividerItemDecoration is constructed with the raw integer 1, and a comment explains that this is the vertical orientation to match the vertical LinearLayoutManager. The value is correct, but the meaning sits in a comment rather than in the code. The other screens that set up dividers the same way pass the same bare 1 without any comment. I'll pass DividerItemDecoration.VERTICAL instead. It carries the same meaning, so the comment becomes unnecessary and I'll drop it. Keeping the comment or adding a local constant would just restate what the library constant already says. The divider drawable and the decoration call stay the same.

While I'm in the file, I'll make doInBackground return scanDirectories(params) directly instead of storing the result in a local first. The sibling fragment gets the same tidy-up for scanStatuses. None of this changes behavior, so a test only needs to confirm that the divider still draws between rows.